The Hilt base class for RenvoVelFragment refers to its Hilt helpers through short names that are unclear, such as pj.b_2, l1.n_2.h, yg.k_2.X and nj.d.a. A reader cannot tell what the fragment implements, which check guards onAttach, what sets contextAvailable, or where the default ViewModel factory comes from. The class should refer to these through Hilt's own descriptive types, with the same behaviour, so the fragment's lifecycle handling can be understood and maintained.

The class extends Fragment and implements an interface named pj.b_2. In onAttach it calls l1.n_2.h with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments". That condition holds only if componentManager is null or its activity, found through FragmentComponentManager.findActivity, is the activity being attached. When the context wrapper is first built, contextAvailable is set once from yg.k_2.X(super.getContext()). getDefaultViewModelProviderFactory returns nj.d.a(this, super's factory). The file already uses ViewComponentManager and FragmentComponentManager by their real names, so the unclear references make the code harder to follow than it needs to be.

I plan to use the Hilt types that these calls probably stand for. The interface becomes GeneratedComponentManagerHolder. The guard becomes Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Every argument and the control flow stay the same, so only the referenced names change. The other Hilt fragment bases, such as the Plaid, news list and watchlist popup ones, get the same renames. The news list and watchlist popup ones also swap their unnamed component and wrapper fields for FragmentComponentManager and ContextWrapper. Keeping all of them in step means one reading fits every base. I still need to check that the generated component code calls the new interface's method name.

Tests should pin down three things. A second onAttach from a different activity must still fail the state check with that message. contextAvailable must be captured only once, when the wrapper is first built, and must not change after later context changes. The default ViewModel factory must still wrap the factory from super.